TournamentRepo cannot reach the area repository or the shareable lobby service today. The lobby repository factory already has providers for both, but it deliberately leaves them out, and its comment says no member of the repository reads them. The repository now needs to consult them, so it should receive both when it is built, in the app and in every test that constructs it. The existing registration and command-requirement tests in TournamentRepoTest must still build a working repository against their fake server, so the behaviour they check stays covered.

Right now TournamentRepo takes the rpc client, a dispatcher, ClubsService, ParticipantsApi and ShareableTournamentService. LobbyRepositoryFactory builds it from those providers and explains in a comment why the area repository and lobby service are left out. I am adding an AreaRepo and a ShareableLobbyService to the constructor, next to the clubs service. The factory then passes areaRepoProvider.get() and shareableLobbyServiceProvider.get(), and the comment that says nothing reads them has to go because it will no longer be true. The note about the dispatcher coming straight from the app module still holds.

Every test that calls the constructor breaks. Those are TournamentRepoTest, LateRegistrationViewModelTest, RebuyDialogTest and TournamentLobbyHostViewModelTest. I could give the new parameters defaults or make them nullable so the tests compile unchanged. That would let a production build miss the wiring without any error, so I prefer to build real instances in the tests.

In TournamentRepoTest, AreaRepo needs SharedPreferences, and the simplest real source is the Robolectric application. That means the class needs RobolectricTestRunner with a plain android.app.Application config, the same setup LateRegistrationViewModelTest already uses. AreaRepo also needs ShareableOngoingGames (built from the lobby and tournament services), LeagueRepo, PermissionsRepo, the clubs service, the fake auth and a scope.

Those collaborators probably take an RpcService rather than the narrower RpcClient. So the fake ServerRpc moves up to RpcService and implements the extra members in the most inert way: observeServiceStatus returns an empty flow, disconnect does nothing, and idlingResourceListener is a null var. The same fake is still passed to TournamentRepo as its RpcClient, which probably works because RpcService extends it; I should confirm that.

The repo builder becomes a block instead of a single expression. The auth instance is created once and shared by the clubs service and AreaRepo. The lobby service, ongoing games and AreaRepo run on GlobalScope, like the clubs service, because shared flows keep coroutines alive for as long as their scope lives, and tying them to the test's scope would keep the test from finishing. The tournament service stays on the test's scope as before.

One edge case is in TournamentLobbyHostViewModelTest. There the area repository is also exposed through its own provider, so it should be a single lazily built instance handed to both TournamentRepo and that provider. Otherwise two AreaRepos would sit on the same preferences file. Another is that the preferences file name "areas" is shared across tests, but Robolectric resets the application between tests, so state should not leak.

The tests themselves keep pinning the same behaviour: registration commands sent through the repo, and the command requirements and club lists the lobby reads from the server. Building the repository with real collaborators means they also show that the new wiring constructs cleanly without calls on the fake that it cannot answer.